Our Robolectric UI tests each carry their own copies of the same plumbing: opening a screen from a throwaway host activity, checking and taking the next started intent, reading the latest toast, tapping a labelled button in the top dialog, and triggering pull-to-refresh. The supervise test borrows these from the order-lists test file, while the order-detail test keeps its own variants. The copies drift apart and couple unrelated test files. We want one shared set in the common test package that every suite uses, so the tests read the same way and changes happen in one place.

The supervise test opens ExigiActivity through a `controller(cls, start)` helper defined at the top level of the order-lists test file. That helper builds a bare host Activity, runs the start lambda against it, then builds the target from `started(cls)`. That same file also defines `started` (which asserts the next started intent's component class name), `pick` (which finds a TextView with matching text in `ShadowDialog.getLatestDialog()` and clicks it), and `pull` (which invokes SwipeRefreshLayout's private `mListener` through reflection). The supervise test also uses `ShadowToast.getTextOfLatestToast()` directly, and it builds ExigiAnswerActivity by hand with `Robolectric.buildActivity(..., started(...)).setup()`. Meanwhile OrderDetailTest has its own `find`, `inPopup` and a `started()` that takes no class, and the products test has its own `home()`, `next` and `texts`. Each suite works the same way but spells it differently.

I'm moving these into top-level functions in the `com.renrotro.fsm` test package, next to `StandIn` and `waitUntil`. They are `hostActivity()`, `startedController(cls)`, `launchStarted(cls)`, `nextStartedIntent(cls)`, `latestToastText()`, `tapInDialog(text)` and `pullToRefresh`, plus `findView`, `viewWithText`, `latestDialogView`, `rowTexts` and `latestToastViewText` for the other suites. I keep the start call separate from the controller, so the test calls `ExigiActivity.start(hostActivity())` and then `startedController(ExigiActivity::class.java)`. I prefer that to the old lambda form. It reads like the production call site, and it also works for starts that need extra arguments, such as `OrderDetailActivity.start(host, ouid)`, without wrapping them in a closure. `nextStartedIntent` keeps the class-name assertion that `started` made, so a wrong navigation still fails loudly.

In this file that means swapping the imports. `Robolectric` and `ShadowToast` go away, and the new helpers are imported from `com.renrotro.fsm`. It also means replacing the two `started(OrderDetailActivity)` checks, the manual build of the answer screen, the toast reads and `pick("确定")`. The helpers that stay file-local in order-lists (`row`, `page`, `shown`, `app`) are still used from there. Deleting `launch`, `controller`, `started`, `pick` and `pull` from order-lists means every other caller has to move too. That includes OrderDetailTest, whose permission-drain loop relied on a `started()` that returns null. That loop now has to read `shadowOf(app).nextStartedActivity` directly, because `nextStartedIntent` asserts. The other test files that used these helpers still need a look.

One edge case is that `nextStartedIntent` consumes the intent. The dial intent check in this test reads `nextStartedActivity` directly before the order clicks, so the ordering of the consumption must stay as it is. `tapInDialog` should behave like `pick`, matching exact text only. It should also work when the dialog is already on top after the second `next` click.

The test's behaviour should not change. The counts still read 待回复(1)/已回复(1). The ouids are still wo-40 and wo-45a. An empty reply still shows 请输入回复内容, confirming still ends with 回复成功 and the answer screen finishing, and the status of spv-001 becomes 1. These assertions passing unchanged is what shows the shared helpers are equivalent.